The checkout summary row's total line shows the wrong amount. It displays CheckoutModel.priceKD, which does not include the features a user adds to a package, and it shows a bare value with no KD formatting. The total should be the real amount owed: the fixed price when there is one, or the package and its features added together. It should be shown in KD, formatted like the other price details. Users must be able to trust the figure before they pay.

Today the binding for the payment details row sets rowPaymentDetailsTotalValue straight from Item.getPriceKD(). The package name and the package price line come from the subscription package model. So the total is a single stored string. It does not reflect what the model computes as the total when features are added. That is the cause: the view reads the wrong field. CheckoutModel already has getTotalAmount(), which gives the fixed price or else sums the package and its features, so the binding should call that. I won't rebuild the sum in the binding or the adapter. The model is the right owner of that rule.

getTotalAmount() returns a number, not display text. I'll format it with the row_price_details string resource, passing String.valueOf of the amount and getting the context from getRoot(). That matches how other price text is shown, and the label stays in resources. Probably row_price_details takes one string argument. I need to check that its placeholder fits a string.

The read sits inside the block that only runs when Item is non-null, so a null item still leaves the total null, as it does now. I'll rename the local to itemTotalKD and update the class comment. A test should pin down that a checkout with features shows the summed total in the KD format, and that a fixed-price checkout shows that price.